Two problems on the main screen. First, a trade link inside a web page (for example one that opens buying a given stock) sets the stock and sub-tab on the trade screen, but the user stays on the web page, and the main screen never switches to its trade tab. The link should close the page the way its "main" link does, bring the main screen forward on the trade tab, and show the linked stock. Second, only the first push message ever gets a dialog. Every later push is silently dropped, so users miss messages.

The trade link handlers in the web page activities call into MainActivity.instance and set things on transactionFragment: they refresh it with the stock code, pick the sub-tab, and set the sub-sub-tab on transactionFragment2 when it exists. None of this moves the user anywhere. The web page stays on top, and the main screen's own tab is left as it was. So the state changes behind a screen the user can't see. If the trade tab was never opened, the stock isn't even on a view yet.

I want one method on MainActivity that every trade branch calls first: showTrade, which takes the page. It starts MainActivity from the page with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That is how the page's "main" link comes home, so the page closes and the existing MainActivity is reused instead of a second one being created. It then calls setCurrentItem(2) to select the trade tab. I could call page.finish() directly, but that would treat the trade link differently from the "main" link, and it would not help if anything else were stacked above the main screen. The callers keep their existing work: the stock refresh and the sub-tab choices run after showTrade, in both web page activities and for each trade action. Whether every trade-style action, transaction1 included, reaches showTrade still needs a look in those handlers.

One edge case is a trade tab that has never been shown. Its inner fragments may not exist yet, which is why the callers already check transactionFragment2 for null. Selecting the tab should let the buy fragment come up and take the stock, but only some time after the link is handled. The test therefore has to wait for it, not assert right away.

The push dialog is the simpler fix. The 102 handler builds the dialog only when pushmessageDialog is null. The field is never cleared, so after the first push nothing is ever shown again. I'll dismiss the current dialog if it is showing and build a new one for every message, with the same buttons as before. The click listeners read the pushmessageDialog field, which then points at the newest dialog. That is fine because any older dialog has already been dismissed.

Tests should cover the following. A transaction2 link starts MainActivity with both front flags. Once the page closes, the main screen is back with tab3Tv checked, and the buy fragment eventually shows 600519. A transaction1 link from a service page leaves getCurrentItem() at 2. For pushes, a second 102 message should produce a fresh dialog showing the new text.